The game list adapter's view-holder creation, like the other list adapters in the app, carries leftover clutter: fields are set to null and then immediately assigned. Clean this up so the adapters are easier to read and maintain, without changing how any row looks or behaves.

In GameListAdapter.onCreateViewHolder, each holder is built and then has its fields cleared to null. When kind is non-zero, that is titleView on the HeaderViewHolder. Otherwise it is container, imageView and titleView on the GameViewHolder. Right after the clearing, the same fields are assigned from findViewById on the freshly inflated view. The null writes are dead stores, since nothing reads the fields in between. Dropping them cannot change behaviour, because every field that gets nulled is reassigned before the holder is returned.

The same pattern shows up in BidHistoryAdapter and ResultListAdapter, so I'm cleaning those in the same pass. There I'm also removing the local copies of this.kind and this.activity and replacing the long fully-qualified Glide chains with a single chained call. I'll leave the layouts, the view IDs and the order of the lookups alone. No new test is needed beyond confirming that both header and game rows still inflate and bind.